When something needs the robot initialized, the service only shows a warning dialog telling the user to initialize it. The user then has to find the initialize-robot screen on their own. It should instead take the user straight to the screen where the arm is powered on and its brakes are released.

Right now `RobotInitializationServiceImpl.initializeRobot()` calls `URDialogCreator.showTitledWarningDialog` with the `initializeRobotTitle` and `initializeRobot` texts. That only tells the user what to do, and they are left to navigate there by hand. The screen with ON, START and OFF buttons exists as `InitializeRobotScreen`. It starts listening to robot state when it is entered and stops when it is exited, so it is the natural place to land. I will inject a `Provider<MainPanel>` and call `switchTo(InitializeRobotScreen.class)`. A direct `MainPanel` dependency could create a construction cycle, since the main panel probably depends on services like this one. The provider defers that lookup.

The call may arrive off the event thread, so I wrap the switch in `SwingUtilities.invokeLater`. The caller does not wait for the screen to appear, and it must not assume the robot is ready when `initializeRobot()` returns. The binding now needs constructor injection, so the wiring for this service probably needs a look. A test should trigger `initializeRobot()`, flush the event queue, and assert that `MainPanel` now shows `InitializeRobotScreen` and that no dialog appeared.